The planning screens no longer compile because several shared UI components now use different parameter names than their callers. The affected components are the assessment card, the progress buttons, the unsubscribed-account dialog, the step progression, the section title, the checkbox and the error dialog. The call sites need to match the current component signatures so the planning flow builds again and behaves exactly as before, including the success screen.

In SuccessScreen the calls still pass the old argument names. CardDisplayAssessment gets `assessment`, and the first button gets `isLoading = null`. ColoredBorderCircularProgressButton gets `text`, `borderColor` and `isLoading`. DialogUnsubscribedAccountView gets `isVisible` and `onUpgradeCompleted`. The components themselves were probably renamed elsewhere, so these named arguments no longer resolve. I'll rename them to `planningEvalUIState`, `remoteDataState`, `label`, `buttonBorderColor`, `state`, `showDialog` and `onButtonClicked`. The values passed stay the same: the cast SuccessDataState's planningEvalUIState, AppTheme.alternateColor, onFinished, the showAccountDialog MutableState, and the call to viewModel.onNomadPlusCardClicked().

I'll keep named arguments rather than switch to positional ones. Several parameters are nullable and sit next to each other, so names guard against silent reordering. StepNotificationScreen currently passes a bare positional `null`, and I'll name it `state` too. The other planning step screens need the same kind of rename. The date-selection button also drops `showProgress`, which probably no longer exists. A compile passes once everything lines up. After that, a quick check should confirm that the back button still calls onFinished and the dialog still closes through the shared state.